The duration picker dialog still talks to the host's presenter through the old recent-app presenter contract. The rest of the screen's fragments now work against the LiveData-owning view contract. The dialog's start and end choices should reach that same presenter, so the dialog keeps working alongside them.

Right now DurationFragment takes the RecentAppMainActivity and casts activity.presenterHolder.get() to RecentAppMainPresenterContract. When mDurationCondition is 1 it calls setStartDuration(duration). When it is 2 it calls setEndDuration(duration). In both cases it then calls dismissSafely. The other consumers are moving to LiveDataOwnerView: AppUsageFragment, AppUsageFragment2, ResultObserverBinder and ChartDataUpdater. So this cast probably no longer matches what the presenter exposes, and it would fail at runtime.

I'll switch the import and the cast to LiveDataOwnerView. The start duration maps to setSelectedTab and the end duration maps to setSelectedPage. The names don't say which is which, so I should check in the presenter that this pairing is right. I'm keeping the unchecked cast rather than adding an instanceof guard like consumeViewModel uses, so any other condition value still just dismisses. A test should confirm that picking a start or end duration updates the matching presenter state and that the dialog then closes.